The content screen's play and login buttons are wired through a helper that is referred to as `OneContentLinkActivity$ButtonHandler`. A dollar-sign binary name like that cannot be used from Java source, so the activity and the two click listeners do not compile. The helper should be a proper type nested in the activity that other source files can import in the normal way. Both buttons should keep working as before once the code builds again.

Right now the activity's setup code calls `new OneContentLinkActivity$ButtonHandler(this)` to attach click handlers to `openButton` and `btnContentLogin`. `ContentOpenClickListener` and `LoginOpenClickListener` import and store that same dollar-named type as their `owner`. In source, a `$` name is only a class-file name, so none of these references resolve. The fix is to declare `ButtonHandler` as a public static nested class inside `OneContentLinkActivity`. It holds a final `activity` field and, in its constructor, sets a `ContentOpenClickListener` on `openButton` and a `LoginOpenClickListener` on `btnContentLogin`, passing itself as the owner.

I am making it static rather than an inner class. It already receives the activity explicitly, and the listeners probably reach the activity through `owner.activity`. A static nested class keeps that shape and needs no outer-instance syntax at the construction site. The activity then calls `new ButtonHandler(this)`. Both listener files switch their import to `OneContentLinkActivity.ButtonHandler` and use the simple name for the field and constructor. The activity file needs imports for the two listener classes. Other places that name the dollar form still need a look. `openButton` has to be assigned before the handler is constructed, or the constructor will throw. A test should check that after `onCreate` both buttons have listeners attached, and that clicking them opens the content or the login screen.